The family-member save path in this binding class still goes through the old per-module API client and the old helpers copy of FileUtils. Other upload screens are moving to one shared networking entry point and one shared utilities package. This screen should use the shared client and utilities too, so that requests are built and sent the same way everywhere. Its add and edit behaviour must not change.

Today the binding builds the multipart form parts: first name, last name, age in years and months, weight, gender, relationship, a family-benefits flag sent as 1 or 0, and the photo part. It then calls ApiClient.call. That call is given either addFamilyMember or, when fragment.isEdit is true, updateFamilyMember, which takes memberId first. Both go through ApiClient.getClientMultipart(context).create(ApiService.class). Success and failure are routed to SaveMemberCallback and SaveMemberErrorCallback, which hold the fragment. The need is consistency. Other fragments are switching to network.api2's ApiCallHelper and ApiService and to com.alsatix.doctime.utilities.FileUtils, so this file should use them as well.

I will only swap the imports and the call sites. I will keep the isEdit ternary, the field order, and the callback objects as they are, since the comment ties both calls to the same field order. I will not refactor into separate branches, because that adds risk for no gain. What still needs checking is whether the new ApiService declares addFamilyMember and updateFamilyMember with the same parameter lists. I also need to confirm that ApiCallHelper.call accepts these callback types the way ApiClient.call did, and that the new FileUtils offers whatever this file calls on it. A test should cover the add and the edit path, checking the right endpoint and the field order, the benefits flag value, and that each callback is invoked.